The service request list screen crashes or misbehaves in a few everyday situations. Opening search and typing, or closing search, before the list has finished loading crashes the app. Leaving the screen while the list is still loading leaks the loading dialog, and the late answer can crash the app when it tries to show results or alerts with no screen behind it. Also, a request that comes back without a status is shown with the previous request's status, which is misleading. The screen should survive these cases quietly and show an empty status when none is given.

Today the search handlers, onMenuItemActionCollapse and onQueryTextChange, call adapter.setFilter directly. The adapter is only created once the fetch has delivered rows, so any search interaction before that hits a null adapter. The fix is small: when adapter is null there is nothing to filter or restore, so I skip the call and still return true. Creating an empty adapter up front would also work, but the null check keeps the existing flow intact.

The progress dialog is held on the activity's window while the fetch task runs. If the user navigates away, the view goes but the dialog stays until onPostExecute dismisses it, which leaks the window. I add onDestroyView to dismiss progress, with a null check because the fetch may never have created it. Then onPostExecute still runs later: it already calls progress.dismiss(), and after that it goes on to Utilities.alert(getActivity(), ...) and builds the list. With the fragment detached, getActivity() is null, so right after the dismiss I return early when getActivity() is null. I prefer this guard over cancelling the task because it is local to the point where the result is consumed, and I am applying the same pattern in the sibling list and detail fragments so they behave alike. Dismissing an already dismissed dialog should be harmless, but that is worth a quick check.

The parsing loop walks from est down to 0, and so_stat is a field of the task that is only assigned when Status is a SoapObject. An entry without one therefore inherits whatever the previous entry set. Resetting so_stat to an empty string at the start of each iteration gives every entry its own status, empty when missing. That also probably avoids a null status for the very first entry, which matters if the filter lowercases the status as the service order list does; I still need to look at this file's filter to be sure. The comments describing the old carry-over behaviour need updating to match.

A test should pin down that typing a query and collapsing search before the load finishes do not throw, that leaving the screen mid-fetch neither leaks the dialog nor crashes when the result arrives, and that a response where one entry lacks a SoapObject Status lists that entry with an empty status instead of its neighbour's.